On the connect screen, the password lockout countdown and the other countdown share one job, so starting one cancels the other. If the server sends its own lock message, the first tick replaces it with the generic countdown text. During the phone-based retry loop, a single failed request throws out of the loop and ends the retries. The lock UI should keep the server's message and run on its own, and the retries should keep going after a transient error.

Right now startLockCountdown cancels countdownJob and assigns its coroutine to countdownJob, the same field the other countdown uses. So whichever starts second cancels the first. I'll give the lock its own lockJob field, cancel only that when a new lock starts, and cancel it in onDestroy next to waitPcJob and countdownJob. Inside the loop, the status text is set to lockText(left) on every tick, while the text set before the loop prefers a non-blank serverMessage. That mismatch means a server message lasts only until the first tick. I'll apply the same serverMessage-or-lockText choice inside the loop so it stays the same for the whole lock. The cost is that the seconds stop changing on screen when the server sends text. I accept that, because the server's message is the authoritative one.

In the phone retry loop, repeat(40) calls ApiClient.connectAndSaveByPhone every 3 seconds. A thrown exception currently escapes the coroutine and quietly ends all remaining attempts. I'll catch Exception around the call and turn it into a failed ApiClient.ConnectResult, using e.message or the connect_fail_wifi string, so that iteration just counts as a miss. I still need to check that ConnectResult has a constructor taking an ok flag and a message with info defaulting to null. Catching Exception also catches CancellationException. When the job is cancelled, the following delay should still throw and stop the loop, but I want to confirm that.

Tests should cover four things. A lock that starts while the other countdown runs leaves that countdown alive. A non-blank server message stays on screen across ticks. Input is re-enabled after the lock ends. A retry that throws still leads to further attempts.